Several converter classes each carry their own small private copy of the same helper: lenient integer parsing, ST_OnOff checks, transparency from alpha, descendant lookup. The gradient-fill export in the shape writer parses DrawingML attribute values with a private routine that returns 0 when a value is missing or malformed. These copies can drift apart over time and invite more copies. Each class should rely on one shared implementation instead. The exported gradients must stay exactly as they are: the same angle, the same fillToRect positions and the same stop positions, with 0 for any missing or malformed value.

Right now the gradient code in ShapeWriter2 reads the lin angle, the four fillToRect insets and each gs pos through a private static parseInt. That helper returns 0 for null, trims the value, calls Integer.parseInt, and returns 0 on NumberFormatException. The callers then divide by 60000.0 or 100000.0 and pass the result to formatFraction. Nothing is broken. The problem is that the same lenient parse exists in other places too, and the copy here is one more to keep in step.

I plan to call the project's NumberUtil.parseInt(value, 0) at all six call sites, import it, and delete the private method. Passing the default explicitly makes the "missing means 0" behaviour visible at each call. That matters for fillToRect, where a missing inset has to become position 0 on the left and top and 1 − 0 on the right and bottom. I am not keeping a thin private wrapper around the shared call, because that would just rebuild the duplication under a new name. Before I switch, I still need to check NumberUtil.parseInt itself. It must return the default for null and for malformed text, and it should trim surrounding whitespace the way the private helper did. If it does not trim, a value like " 5400000 " would quietly turn into 0. That is a behaviour change I do not want.

The same tidy-up goes through related classes. WmlStyleReader drops its isOn and uses ColorUtil.isTrue for customStyle and default, so isTrue needs to accept "1", "true" and "on" case-insensitively, just as isOn does. DrawingBinder loses its own toTransparency and findElement and calls the DrawingMlConverter versions, which become package-visible. Those two helpers should be checked for matching logic before the copies go: toTransparency gives 0 for alpha 0 and 100 − alpha otherwise, and findElement should search descendants depth-first in the same order.

Tests should pin the gradient output. A lin with no ang should give degree 0. A gs with a non-numeric pos should give position 0. A path gradient with no fillToRect should give left 0 and right 1. Whitespace-padded numeric attributes should still parse correctly. A normal gradient's degree and stop positions should match what the old code produced.